In the two-tree main window, editing an existing link between two nodes does not work as it should. When the catalog has at least one layer, which is how a normal configuration sets it up, right-clicking the link row in the tree and choosing the edit entry at the bottom of the popup should open the link editor dialog with its percentage panel. That dialog is how users adjust a link's weighting from this window. It should open reliably, and an automated test should cover the path so it does not break again unnoticed.

The launcher window tests build a small project: a folder with one `Category5` group named "G", two `ModelNode`s "N0" and "N1", and a keyword on the first node. At the moment the fixture adds the group to the folder first and then inserts each node through `folder.addItemToGroup`. The existing tests open each window, check that the expected component types appear in the content pane, and dispose it. None of them exercises the right-click popup in `MainFrame3`'s `ExpandingTree`, so a broken link-edit action on that frame goes unnoticed. The failure probably only shows up when `CatalogRegistry` holds a layer, as it does under a real configuration. Empty-registry test runs would then miss it.

The fix to the frame's link-edit path lives in other files, and I still need to confirm the exact cause there. Here I want a regression test that follows the user's route exactly. It sets a link on N0 pointing at N1 with `Annotation.of`, opens `MainFrame3` through the existing `open` helper, and expands every tree row. It then finds the first row whose last path component is an `ItemNode` and dispatches a right-button `MOUSE_PRESSED` with the popup-trigger flag set at that row's bounds. I am choosing a real mouse event over calling the popup builder directly, because the bug may sit in how the tree decides which node was clicked. If no link row exists, the test fails with a clear "no link row" assertion and does not hang.

Once the popup is up, I take it from `MenuSelectionManager`'s selected path and click its last item. The click goes through `invokeLater`, not `invokeAndWait`, because the editor is probably a modal `JDialog`. A blocking call would deadlock the test thread. I record the windows that exist before the click. Then I poll up to 50 times with a 100 ms sleep for a new window that is showing. The test asserts that this window's content pane contains a `PercentPanel`, then disposes it. A missing dialog leaves the variable null, so the content-pane lookup fails loudly.

`CatalogRegistry` is global, so the test adds a `LayerName("c", "c", 0)` entry and restores the registry in a `finally` block with `loadAll(null, null)`. That keeps other tests from seeing the extra layer. The real work goes in a private `editLink` method so the setup and teardown stay easy to read.

The fixture also changes. I fill the group with `group.addNode` first and only then call `folder.addGroup`. Adding the group while it is already complete is probably closer to how a loaded project comes into being. It also avoids relying on `addItemToGroup` side effects that may behave differently once a link exists or the catalog has layers. I need to check that the existing tests still find their nodes through `getGroups().get(0).getNodes()` after this reorder. They should, because the keyword is still added to the first node afterwards, within the same busy block.